The null-safe equality helper in app.ui.resources.NullSafeEquals is being renamed, and every caller must move to the new name. Until every file is migrated, the code won't compile or will be inconsistent. ActionSheetRow's equals still calls the old method, so it needs updating to the new helper name. Equality behaviour must stay exactly the same.

The equals method in ActionSheetRow compares its fields one at a time. state and tintResId are compared with plain inequality. rowView, bodyText, iconView, switchView, badgeText, badgeResId, clickListener and checkedListener go through NullSafeEquals.areEqual. That method is being renamed to equal across the project. PageThumbnailView, RectifiedFrameView and BaseSelectionPresenter are being moved in the same sweep. If this class keeps calling areEqual, it stops compiling once the old name is gone. I could keep areEqual as a deprecated alias, but then the codebase has two spellings for one operation. A clean rename is simpler, since every caller is being touched anyway.

This is purely a method-name substitution. Argument order, the null handling of nullable fields like badgeResId and the listeners, and the field comparison sequence all stay unchanged. I still need to search the remaining files for any leftover areEqual calls, and the hashCode here probably needs no change. A test should confirm that two rows with identical fields, including null bodyText or listeners, are equal, and that a difference in any single compared field makes them unequal.